The download progress callback in ImagePagerFragment tints the progress bar's indeterminate drawable using a raw hex color literal. The code should say which color it means by name, matching the cleanup that replaces magic numbers elsewhere, so readers don't have to decode the literal.

In onProgressUpdate, the task sets the progress bar's value, applies a color filter to its indeterminate drawable with 0xFFFF0000 and PorterDuff.Mode.MULTIPLY, and updates the percent text. The literal is opaque red, but that is only obvious to someone who reads ARGB hex. The other fragments are getting the same treatment, where setVisibility(4) becomes View.INVISIBLE. So the goal is readability, not behavior.

Color.RED is the platform's named constant for the same opaque red, so the tint stays exactly as it is. I'll import android.graphics.Color and swap the literal in. I'm not touching the blend mode, the fact that the filter is reapplied on every progress tick, or the Integer.parseInt call. Moving the tint to setup or into a color resource would change when or how it applies, which goes beyond this cleanup. There's no behavior to test here. A check that the drawable still tints red would only confirm that nothing changed.